The domino tile's orientation flag is named backwards. When `vertical` is true, the tile is actually two cells wide and one cell tall, which is a horizontal domino. The snapping code, the occupancy checks, the cursor bitmaps and the rotate-on-tap shift in the game views all carry this inverted meaning, and comments have to keep explaining it. Anyone reading or extending the code can easily get the second half's position or the bitmap size wrong. The flag's name should describe the layout it really produces. Behaviour should stay exactly as it is.

Today `DominoTile.vertical` being true means the bounds are two units wide and one tall. In this view that flag decides several things. When it is set, the second drop cell is found by incrementing `dropCell2X`, and the occupied-cell marking uses `x + 1`. It sizes the floating cursor bitmap, adding the extra `final_cellSize` to the width. It also decides which way the half-cell shift goes on rotation: when set, `cursor.x` moves by `+cellSize/2` and `cursor.y` by `-cellSize/2`. The comments near the drop cells and the rotation already speak of "horizontal" while the code tests `vertical`, which shows how misleading the name is.

I'm renaming the field to `horizontal` while keeping its truth value. I could instead invert the meaning of the existing flag, but that would mean negating every conditional and flipping every random-orientation assignment. That invites subtle errors in the bitmap dimensions and the rotation offsets. A pure rename keeps every branch identical. It also affects every use of the field, so `DominoTile` (its `flip`, `shuffle`, bounds, `draw` and random-placement code), `GameView3` and `Authors` all have to move together. While I'm at it, the draw parameters `tileBitmap` and `tileBitmapV` become `horizontalBitmap` and `verticalBitmap`. Other callers across the project probably reference the field too and need a look.

Since nothing should change in behaviour, the tests should pin down the existing facts. A tile with `horizontal` set has bounds two units wide and one tall. The second cell sits to the right. Four flips restore the halves, and two flips reverse them.